The touch handling in ZoomImageView and EraseView switches on bare numbers (0, 2, 5, 6, and a 255 mask) for MotionEvent actions, with comments explaining what each number means. That is hard to read and easy to get wrong. The action handling should name the MotionEvent actions directly so the code explains itself, and drag, pinch and erase must behave exactly as they do now.

In ZoomImageView.onTouchEvent the action is masked with 255 and compared against 0, 2, 5 and 6. A comment maps these to ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. EraseView switches on the unmasked getAction() and compares against 0 and 2. The values are right, but a reader has to trust the comments, and anyone editing a case label could easily break the mapping. I'll replace each literal with its MotionEvent constant and the 255 mask with MotionEvent.ACTION_MASK, which has the same value. Then the mapping comments can go, and I'll keep a shorter note that masking drops the pointer index.

Behavior must not change. Every constant equals the number it replaces, so the cases in both switches still match the same events. In EraseView I'm deliberately leaving the switch on the raw getAction(). Adding a mask there would be a separate change: a POINTER_DOWN or POINTER_UP carries a pointer index in the upper bits, but masking would still send such an event to the default case. No new test logic is needed. If there are tests, they should pin down that a single finger still drags, a second finger still starts pinch and rotate from the captured start values, and lifting either finger ends the gesture.